In PeriodicScheduling.schedule, the local variables that carry the scheduling values have misleading names. The initial delay is held in variables called fixedRate and fixedDelay, and the period is held in one called delay. Anyone reading or maintaining this code could easily mix up which value goes where. The locals should be named for what they actually hold, with no change in behaviour.

Both branches of schedule copy this.initialDelay, this.period, this.unit, this.task and this.scheduler into locals. They then call scheduleAtFixedRate (mode 0) or scheduleWithFixedDelay (default) with a PeriodicTaskWrapper whose last argument is 0 or 2. The argument order is already right: initial delay, then period, then unit. The trouble is only the names. The initial delay sits in a variable called fixedRate in one branch and fixedDelay in the other, and the period sits in delay. Read naively, the call looks like it passes the rate as the initial delay, so someone might "fix" it by swapping the arguments and break the scheduling.

I will rename the locals to initialDelay and period in both branches, matching the fields they are copied from. I am keeping the local copies rather than inlining the field reads, because the other locals follow the same pattern and I want the change to stay minimal. The values passed and their order stay the same, so behaviour is unchanged. A test could still check that a mode-0 schedule first runs after initialDelay and then repeats at period, so any later reordering of the arguments gets caught.